HomeBinding has no way for calling code to inflate the e-paper home fragment's layout and get a typed binding back, so the e-paper screen cannot be set up through it. A static inflate method with the usual binding signature is wanted.

HomeBinding is an abstract ViewDataBinding. Today it only holds the view fields, among them recyclerView, retryLayout and toolbar, plus a constructor that assigns them. It has no static factory, so the e-paper fragment cannot produce a HomeBinding from a LayoutInflater. I'll add inflate(LayoutInflater, ViewGroup, boolean) to match the standard generated binding API and have it delegate to DataBindingUtil.inflate with R.layout.fragment_epaper. Delegating lets the data binding runtime choose the concrete implementation class, so I don't need to build one by hand. The root parameter is @Nullable and the return value is @NonNull.

The same gap exists elsewhere, and it gets filled in those files too. NudgeBinding gets its own inflate, NudgeBinding, NewsItemBinding and ItemHeadingBinding get the listener accessors that the list's layouts use, and further files probably change as well. A test should confirm that HomeBinding.inflate returns a non-null binding for fragment_epaper. It should cover both a null root and attachToRoot set to true and false.